The live-room test class only covers joining public rooms from the doctor talk list. Several flows that doctors depend on have no coverage. Nothing checks that a private room asks for its password and refuses a wrong one. Nothing checks that a host can end a live, or that an ended room then tells people so. Joining by room number from the college screen's 加入 button is not tested, and neither is the 视频会议 live list or the 生殖学院 notice that leads a host into his room. These paths should be covered end to end so regressions in them get caught.

Today the test class has a `doctorTalk(phone)` helper. It signs in to `MainActivity`, starts `ReproductiveActivity`, and waits for the `vp_school` pager to get an adapter, using a null check and a fully qualified `android.support.v4.view.ViewPager` cast. It then clicks `relative_middle_layout` to reach the living-room list. The existing tests build on that list, but they only exercise rooms that open straight away. The password dialog, ending a live, join-by-number, the live list screen and the school notices are never driven, so a broken branch there would go unnoticed.

I plan three new tests. The first covers the private room at the top of the talk list, "内部培训（需密码）". It checks that tapping it opens a `JoinLiveRoomDialog`. A wrong code should raise the toast "直播间密码错误" and leave the dialog open. The right code should dismiss the dialog and open `LiveActivity` with "结束" in `tv_right`. Tapping that button asks "确定结束本次直播吗？", and confirming it finishes the activity. The backend row in `video_meetings` for room 2 should then read state "close". When the room is tapped again, the dialog must be a new instance, not the earlier `password` dialog. Otherwise the wait would pass at once on the stale dialog. That second join should toast "该直播间已结束直播" and close.

The second test drives 加入 on the college screen three times: an unknown room 99, a wrong password for room 2, and the ended room 3. Each attempt gets its own toast text. I dismiss each dialog by hand so the next `getLatestDialog()` picks up a fresh one. It then opens `LiveListActivity` and waits until the scroll view is visible and the adapters hold 3 rooms and 2 videos. I read the first row through `getAdapter().getView` rather than `getChildAt`, because a ListView nested in a scroll view may not lay out its children under Robolectric. In that dialog the code field is gone and the password goes into `et_liveroom`, which is odd but is how the screen behaves. After joining, room 2's count should be 2.

The third test signs in as 张明 (13800000001). It picks "中心医院生殖医学中心-医生" on `SelectPositionActivity` and saves, then opens `SchoolActivity`. It waits for exactly one notice in the RecyclerView, checks the row's title, room name and speaker, and taps the row. The result should be a `LiveActivity` where he is the host: `tv_right` reads "结束" and `tv_master` is hidden. I put the identity picking in an `asCentreDoctor()` helper because it needs to wait for the three positions and match by text, not by index.

To share setup, I am pulling the college-opening part out of `doctorTalk` into a static `college(MainActivity)` helper. The new join-by-number test needs that screen without the middle-layout click, so `doctorTalk` becomes a thin wrapper over it. I am also dropping the null check on `vp_school`. That view should exist once the activity is created, and a plain cast with an import reads better. A small `room(int)` helper finds a meeting by id in the fake backend and fails loudly if the id is missing. That way a typo does not surface as a null-pointer error.

These tests pin the toast texts, the backend state and count changes, and the host-only controls. They also rely on the fake backend's seed: rooms 2 and 3, the password 123456, and a single notice. I should check that seed data before relying on these numbers. Only imports and this file change.